Call sites in the study screen go through helpers with opaque names. `k6.i0_2.a` handles the back press and `k6.i0_2.d` wraps the screen column. `a.a_2.t` draws the record/practice button. Nobody reading the screen can tell what these calls do. Readers should see descriptive helper names in this screen and in the other screens that share these helpers, and behaviour must stay exactly as it is.

The study composable wires up three shared helpers. `k6.i0_2.a(false, onExit, composer, effectiveBits & 0x70)` routes the system back gesture to `onExit`. `k6.i0_2.d(null, b1.c_2.b(-1844672647, new StudyScaffoldContent(...)), ...)` hosts the scaffold content. `a.a_2.t(...)` renders the microphone button, with a label that depends on `question.isGraded()`. The same helpers appear in the other study screen and in the node, practice, dictionary, voice-settings and sign-in screens. The node screen also uses `k6.i0_2.F`, `i` and `f` for group flattening, the card actions dialog and the destination picker. Locale iteration uses `k6.i0_2.U`.

I'll point every call site at named helpers: `app.helpers.AppHelpers.BackPressHandler`, `ColumnContainer`, and `app.ui.ComposeHelpers.listRowButton`. Only the call target changes. Arguments, the changed-bit masks (`0x70`, `0xd80d80`), the default mask `304` and the `b1.c_2.b` group keys stay byte-for-byte identical, because shifting any of them would break recomposition skipping or default handling. I'm not touching surrounding logic, such as `eb.i_2.N0` trimming or the null-question path.

The named helpers must keep parameter order and defaults identical to the old ones. Any remaining references to the old names in files I haven't covered still need a look. A test should check that back press still calls `onExit`, and that the mic button shows the graded versus practice label and fires `onRecord`.